The invoice template screen's view binding still looks up the old radio-button container, `relLayoutRadioButtons`. The activity no longer declares that field, and the screen's header is a different RelativeLayout. The binding should resolve the preview header, so the activity gets a working reference to it and the binding matches the activity's fields again.

Right now `InvoiceTemplateActivity_ViewBinding` uses `Utils.findRequiredViewAsType` to look up `R.id.relLayoutRadioButtons` as a RelativeLayout. It assigns the result to `target.relLayoutRadioButtons` and clears that field in `unbind`. The activity no longer declares `relLayoutRadioButtons`, so the binding points at a field that doesn't exist. What the screen needs is its header container. I'll bind `R.id.layout_fragment_invoice_preview_header` to a field named `headerLayout`, keep the RelativeLayout type, and null it in `unbind` at the same position. The id has a "fragment" prefix, which is unclear for an activity, but the header view probably lives in an included layout, so I'll keep the id exactly as it is.

The activity also has to declare `headerLayout` with RelativeLayout as its type, since the binding assigns that type. The inflated layout must contain that id. If it doesn't, the lookup fails when the screen opens, because it is a required lookup. That still needs a check. I should also confirm that nothing in the activity still refers to `relLayoutRadioButtons`. A test should open the screen, check that `headerLayout` is non-null and is a RelativeLayout, and check that it becomes null again after unbind.